The mine module's screens still import the nav bar from the old commonbase.widget package, using CommonNavBar and the separate NavBarAction enum. The widget now lives in the shared com.welnetra.common library, so these screens must use it there to keep compiling against the shared component.

In this store-opening activity, the nav bar is typed as commonbase.widget.CommonNavBar. The click handler compares the incoming action against NavBarAction.LEFT_FIRST and calls confirmGiveUp, which asks for confirmation the way the back key does. The bar now comes from com.welnetra.common.widget.CommonNavBar, where click positions are the nested CommonNavBar.NavBarPosition. The fix is to switch both imports and compare against NavBarPosition.LEFT_FIRST. Behaviour stays the same: only the left first button is handled, and it still asks before leaving. I keep NavBarType on its old commonbase import because the sibling screens do the same, so I leave that type alone here.

The other screens in the module need the same move. LiveFlowActivity, RealNameAuthenActivity (whose listener interface becomes OnNavBarClickListener), IDInfoActivity, SettingActivity and InputForResultActivity all change together. A check should confirm that tapping the left nav button still shows the give-up confirmation and does not finish the screen directly.